The payment password field shows a warning when non-digit characters are typed, but the characters still get in, so "12a4" stays in the box. Also, when a payment request fails without a message, the screen can crash instead of telling the user.

The password field's InputFilter already spots the unwanted input and toasts R.string.order_pay_psw, probably the "only digits" message. But that branch returns null, and for an InputFilter null means "keep the source as typed", so the warning appears while the text goes through. Returning an empty string drops the rejected characters, which matches what the neighbouring length check already does: "1234567" leaves the field empty. I keep the toast as it is. The test should set "12a4", then check that the field is empty and that the latest toast says digits only.

In the Handler, the failure branches for the pay results call msg.obj.toString() directly. When the worker posts a failure with no message object, this throws a NullPointerException. In both branches I use msg.obj when it is present and otherwise fall back to R.string.netWorkError, then finish() as before. The other branches of that handler probably deserve the same look.